Many Robolectric tests repeat the same three reflection lines to clear the private `instance` field of `SimDataSource`, so that the next `getInstance` opens sim.db of the current test's application and not one an earlier test left behind. Each copy depends on a private field name in its own way. One shared way to reset the singleton is wanted, so that tests stay short and stay in step if the field changes.

Today, DatabaseUpgradeTaskTest clears `SimDataSource.instance` by reflection in two places. One is in its teardown, after closing the source. The other is in the test, after it hand-writes a version-19 sim.db and before `DatabaseUpgradeTask.upgradeDatabase()` runs. StudioServerTest, ActivitiesTest, DesignApiTest, OnlineScreensTest and others have the same `getDeclaredField("instance")`, `setAccessible`, `set(null, null)` sequence. The cause is that the singleton outlives a test and holds a database of another application. I put the reset into one static helper, `TestDatabase.reset()`, in the test sources under the `de.brilevel.simdashboard.model` package. I prefer this to adding a reset method on `SimDataSource` itself, because that keeps test-only code out of the production class.

Each caller then drops its reflection lines and, where nothing else uses it, its `java.lang.reflect.Field` import. The helper only clears the field and does not close an open source. That is why the teardown here still closes the source first. The helper declares `throws Exception`, and the callers already declare it. No new assertion is needed: the upgrade test still has to show that the old file is opened fresh and stepped up to the current version.